The component service mishandles several inputs. Boolean writes only recognise one exact spelling, so values such as "True" or "TRUE" are not treated as true. Type checks reject byte and short slots when the caller supplies an integer-style type. When listing children produces no array entries, the output ends with an array close but no matching open. The fix should accept booleans regardless of case, accept the narrower integer slot types, and always emit a balanced array.

In both the set-property path and the invoke-action path, a bool write converts the buffer with Buf_n.toStr and compares the result exactly against KitConst.str8. Any difference in case therefore falls through to whatever the later branches do. I plan to pass the converted string through Str_n.toLowerStr before the comparison. That keeps the existing constant and branch structure unchanged, as long as the constants are lowercase. I still need to check that each later comparison in those branches uses a lowercase constant too, or they will never match.

The type-compatibility check accepts a supplied int, byte or short type only when the slot type is typeint. A slot declared as byte or short then fails, even though an integer value fits it. I plan to widen that condition to also match typebyte and typeshort. I am leaving the long branch alone. Range clamping for the narrower types is not part of this check, so it probably happens at write time, and I should confirm that.

In the child iteration loop, initArray appears to run only when the first matching child is written, and `first` starts nonzero. closeArray runs unconditionally after the loop. With no matches, the output gets a close without an open. Adding a guard after the loop that opens the array when `first` is still nonzero fixes this without restructuring the loop.

Tests should cover writes of "TRUE" and "True", byte and short slots written with an int type, and a component with no qualifying children producing a well-formed empty array.